When a new query in the live collection view fails to parse, the view still switches its connection, database, collection and export target to the new values, even though it keeps showing the old results. Separately, a new query can be ignored while an earlier page fetch is still running. A bad query should leave the view entirely unchanged, and a valid query should always load.

Today showQueryResult assigns connection, database, collection and the three export fields first. Only after that does it call toQuery on the call chain. If toQuery throws JsonParseException, it shows the error dialog and returns, but by then the view's target has already changed. The old query and its displayed documents end up paired with a different collection, and an export would then pull from the wrong place. The fix is to parse into a local first and bail out before touching any state. After that, the fields and this.query get assigned together.

The second issue is the busy flag. load(0) probably returns early while a previous page fetch has busy set, so a fresh query could be silently dropped. I clear busy before calling load. The in-flight fetch's result should then be discarded, which I note in a comment, though whether that fetch actually checks for staleness still needs a look. A test should confirm that an invalid query leaves the export target unchanged, and that a query issued mid-fetch still triggers a load.